The forced-logout check in LoginActivity compares the error status code against a bare 403 literal. BaseActivity and ControllerObjectsActivity do the same. The status that triggers the logout dialog should be defined in one shared place, so every screen reacts to the same value and a future change only has to be made once.

Right now the login response handler checks whether the error status code string, compared ignoring case, equals String.valueOf(403). If it does, it hides the progress dialog and shows logoutDialog with the server's message. BaseActivity and ControllerObjectsActivity run the same comparison on the ResponseHeader they receive through a broadcast. The number is repeated across files with nothing to say it means "forbidden". I'll add a FORBIDDEN value to the shared Constants utility and import it in all three activities.

I'll keep the String.valueOf and equalsIgnoreCase comparison, because changing how the code is parsed or compared is out of scope. The constant has to equal 403, or the dialog stops appearing. Other screens may still use the literal, so I should search the project for any remaining ones. A test should confirm that a "403" status code still opens the logout dialog and that other codes go down the else branch.